This playlist manager service still talks to the local broadcast helper through unclear single-letter names (a class `c`, methods `a`), and calls Playlist loader and expander members that the sibling playlist managers are dropping: `read`, `write`, `isFailed`, `toPlaylist`, the album/genre/artist/artwork expander fields, and `expand(...).getPlaylist()`. It needs to build against the same Playlist loader/expander API and broadcast manager as the other managers. Loading, expanding, saving, cancelling and every status broadcast must keep behaving exactly as they do now.

Right now the service gets its broadcast helper in `onCreate` by calling `android.support.v4.content.c.a(this)`. It then sends each intent through `broadcastManager.a(...)`. That happens at several points: on a failed or absent load with `EXTRA_STATUS`, on a successful load with the filename and playlist id, after expanding, after a save with `BROADCAST_PLAYLIST_SAVED`, and in the shared error helper. The names `c` and `a` are unclear. Going by how they are used, they are the support library's local broadcast manager, fetched per context, and its send call. Every other playlist manager is moving to `LocalBroadcastManager.getInstance(this)` and `sendBroadcast`, so this one should read the same way.

The second problem is the Playlist API. `loadPlaylist` calls `loader.read`, checks `isFailed`, and builds with `toPlaylist`. `savePlaylist` calls `loader.write`. The expand path copies album, genre, artist and artwork onto the expander and then calls `expand(...).getPlaylist()`. The sibling managers are switching to `load`, `hasFailed`, `build`, `save`, `addTracks(...).build()`, and to the folder, source, shuffleMode and repeatMode fields. Those are probably the members the loader and expander actually expose now, so this class is most likely out of step with them. I will still confirm against the Playlist class.

I could add shim methods to Playlist that forward the old names, or keep the single-letter broadcast calls. I won't. That leaves two vocabularies in the code and hides which calls are real. Renaming at the call sites matches what the other managers are doing and touches only this file.

The control flow has to stay identical. The request timestamp is still taken before `load`. A cancelled or failed load still returns null before the age check. A non-positive maximum age still accepts a saved playlist of any age. Status becomes FRESH only after `build` succeeds, and `AudioService.onPlaylistLoaded` is still called after that. On save, status SAVED is set before the broadcast, and an IOException still takes the existing catch path.

The one real semantic change is in expansion. The expander used to inherit album, genre, artist and artwork from `currentPlaylist`; now it inherits folder, source, shuffleMode and repeatMode. I need to check that those four are the fields the current Playlist carries, so nothing that used to carry over is silently lost. I also need to check that their types match between Playlist and the expander. Separately, receivers of these broadcasts must register through the same `LocalBroadcastManager` instance. Since `getInstance` is a per-application lookup, that probably already holds, but it needs a look.

Tests should cover four paths. A fresh file within the max age should produce FRESH and a loaded broadcast carrying `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. A file older than the max age should give a null playlist, with the status name in `EXTRA_STATUS`. Expanding should give a playlist whose folder, source, shuffleMode and repeatMode equal those of the current playlist. Saving should set SAVED and deliver `BROADCAST_PLAYLIST_SAVED` with the filename to a receiver registered on the local broadcast manager. A cancelled load should still return null without broadcasting a loaded playlist.